The main screen fragment is full of bare numbers where Android constants belong. Toast durations are passed as 1, progress dialog styles as 0, view visibility as 0 and 8, the search editor action as 3, and one activity result is matched on a bare request code 22. Some spots carry comments translating the numbers and others do not. That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these replaced by its named framework or project constant, with the explanatory comments dropped, and with no change in behaviour.

Right now this fragment calls `LibHelper.showToast(..., 1)` in the two "no payment app" branches and `setProgressStyle(0)` on every sync dialog: `runStoreSync`, `loadCashSync`, `runProductSync`, `runUserSync`, `runTaxSync`, `runPriceSync` and `runPaymentSync`, plus the document creation path. It toggles `progressView`, `actionsPanel`, `connectedIndicator` and `cartPanel` with `setVisibility(0)` and `setVisibility(8)`. In the editor listener for `R.id.inputField` it compares `actionId == 3`, and in `onActivityResult` it switches on `case 22`. A few of these carry comments such as "0 is View.VISIBLE and 8 is View.GONE" or "Style 0 is ProgressDialog.STYLE_SPINNER". Others carry none. The `onSuccess` handler shows the inconsistency well: it hides `progressView` with 8 and three lines later shows `cartPanel` with `View.VISIBLE`.

Nothing is broken. The cost is that a reader has to know the Android values by heart, and a typo like 4 for 8 would compile quietly and pass review. The comments only prove the point: they exist because the numbers say nothing. So I will use the real constants and delete the comments that only translated numbers. In the editor listener I keep the part of the comment that still says something, that returning true consumes the action.

The substitutions are `Toast.LENGTH_LONG` for 1, `ProgressDialog.STYLE_SPINNER` for 0, `View.VISIBLE` and `View.GONE` for 0 and 8, and `EditorInfo.IME_ACTION_SEARCH` for 3. All of these are the same integers, so compiled behaviour does not change. The request code is different because it is project-specific, not a framework value. I want a named constant for it, `REQ_YAROS_PAYMENT`, and it must be a `static final int` so it is valid as a `case` label. I need to check whether such a field already exists. I also need to check that whatever launches the Yaros payment activity passes the same value. If the launch still uses a literal 22, or a different number, the result would silently fall through. The call near the top uses a `requestCode` variable, so I will trace where that value is set.

I am deliberately leaving the raw resource ids alone, such as `2131953101` in the toast calls and `2131952697` in the document progress message. Mapping those to `R.string` names means confirming which string each id is, and that is a separate and riskier piece of work. Mixing it in would blur a change that should be purely mechanical.

The imports need a look. `Toast` and `EditorInfo` may not be imported in this file yet, while `View`, `ProgressDialog` and `KeyEvent` already appear in the code. The same cleanup is going on in sibling classes: the cashbox list dialog, the scanner activity (including its receiver flag and `MATCH_PARENT` layout), the client display presentation, the shift dialog, the money fragment and the return-by-sale activity. I should keep the naming style consistent with those. In particular, `Toast.LENGTH_SHORT` replaces 0 where a short toast was meant.

Since the point is zero behaviour change, a test should pin down equivalence rather than new outcomes. The useful checks are these. The payment result branch still fires for the request code used at launch. Each sync dialog still shows a spinner and is not cancelable. Starting the register flow still shows the progress view and hides the actions panel, connected indicator and cart panel. A successful response still hides progress and shows the cart. The search action or Enter on the input field is still consumed. A build that compiles and a quick manual pass over the payment and sync flows should cover the rest.